The home screen's tag tips never load: calling getTips on the home view model does nothing at all, so no tips request reaches the model and the tag area stays empty. The home view model's preference writes (unlock count, tips content, user info) and the question-mode read for the home data request should also get their context the same way the other view models do. The home screen should show its tags and keep this stored data current.

Right now getTips in HomeFragmentViewModel has an empty body, so nothing is ever asked of the model for the home tags. The fix is to have it call getModel().getTips with the HOME_TIPS tag, the same way loadHomeData already calls getModel().getHomeData with HOME_DATA. Which tag the tips answer comes back under in success still needs a look. The GET_TIPS_CONTENT_DATA branch stores a TipsContentBean, but I'm not sure it is the path for this request, so I shouldn't assume that.

The same class reaches the context through the bare name application, which is not the constructor parameter (a plain constructor parameter is not visible in member functions), inside success and loadHomeData. It is unclear what that name resolves to in a member function, and MainFragmentViewModel and the new SplashViewModel both use getApplication() for SharePreferencesUtil calls. I'll switch putUnLockCount, setTipsContentBean, setUserInfoBean and getQuestionMode to getApplication() rather than keeping the parameter as a property, so the view models stay consistent. Nothing about the logic changes. The unlock-count cast still throws on a null or non-Int payload. The tips cast still sits inside its try/catch. User info is only written when it is non-null. The home data request still sends "2" where HomeSubjectiveViewModel sends "1". A test should check that getTips issues a model request tagged HOME_TIPS, that loadHomeData passes the stored question mode and "2", and that each success branch writes its preference.